The editor activity's members have been given clearer names as part of a wider cleanup. This runnable still calls the single-item toolbar refresh by its old name after a font is chosen, so it no longer matches the activity. Callers across the project need to use the new names so the font selection still updates the toolbar.

In the font-selection branch, the runnable sets the selected font GUID on `fontPanel`. It then finds the font panel's toolbar entry by index, using equality with a fresh `EditToolBarItem` that wraps the same panel. It hands that index and the `toolBarItems` list to the activity's `updateToolBarItem`. The activity's method is now called `updateToolBarItems`, with the same two arguments. Other call sites move the same way: `updateEditState` becomes `refreshEditState`, `getCurrentImage` becomes `getCurrentBitmap`, and the loading views get new names. So this call has to follow.

I only change the method name. The index lookup and the arguments stay as they are. That keeps the edge case where `indexOf` finds no match exactly as it behaves now. Whether the renamed method handles a -1 index still needs a look. I also need to search for any other callers of the old name. A compile confirms the rename, and a test should check that picking a font still refreshes the font toolbar item.